The friend-search screen and the presenter that shows search results are written against two different view-binding classes. The screen uses SearchFriendBinding with one set of view names, and StrangerPresenter expects StrangerBinding with another. They cannot share a single binding, so the presenter cannot drive the search screen's result views. I want both to use the one binding that the add-friend search layout now produces, with that layout's view ids. Searching for a user code should then show the found user, or the "no user" state, on the same screen the user typed into.

Today SearchFriendActivity extends BaseActivity with SearchFriendBinding and inflates R.layout.activity_search_friend. It refers to searchEdit, resultLayout, emptyView, hintText and keywordText. On each text change it hides the result and empty views. It shows tvAddFriend only when the text is non-empty, shows the hint only when the text is empty, and echoes the typed text into the keyword label. The linearSearch click reads searchEdit, trims it, and stops with a toast if the result is empty. StrangerPresenter is imported here, but its constructor and setBinding take a StrangerBinding whose views are named contentLayout, loadingView, friendLayout and so on. So the presenter and the screen it serves refer to different view trees.

The fix I'm choosing is to make the activity's type parameter AddFriendBaseBinding and move StrangerPresenter to the same type. The activity can then hand its own binding to the presenter. I could instead keep two bindings and have the presenter take plain Views, but then the presenter would have to look up ids by hand and lose compile-time checking. I'd rather put both sides on one generated class. I still need to check that activity_search_friend really generates AddFriendBaseBinding. It probably does so through a class name declared in the layout, because the name doesn't follow the file name. I also need to check that the layout defines etSearchEdit, linearUserInfo, tvNoUser, llAdd, tvContent, tvAddFriend and linearSearch.

The id mapping is mechanical but has to keep the behaviour:
- searchEdit becomes etSearchEdit, both in the text watcher and in the linearSearch click.
- resultLayout becomes linearUserInfo and emptyView becomes tvNoUser. Both stay hidden on every keystroke.
- hintText becomes llAdd, which is visible only when the text is empty.
- keywordText becomes tvContent, which still shows the raw typed text.
- tvAddFriend keeps its INVISIBLE/VISIBLE toggle.

The empty-code guard in the linearSearch click stays as it is. Other screens that still build a StrangerPresenter with a StrangerBinding will stop compiling, so I need to search for them.

A test should type a code and check three things: linearUserInfo and tvNoUser are gone, tvAddFriend is visible and tvContent echoes the text. Clearing the field should make llAdd visible and tvAddFriend invisible. Then, through the presenter, a result with status 1002 should show tvNoUser, and any other status should show linearUserInfo with the user's name.